The shared label lambdas that the league screens use for buttons, text fields and dialog slots carry opaque names made of "lambda$" and a number. The holder object has a backtick-quoted name containing a dollar sign. Reading LigaScreen or ResultForm gives no hint of which text a button shows, and picking the right label for a new call site means opening the holder and matching strings by hand. The object and its label properties should get names that say what each label is for. The texts and behaviour of every screen must stay exactly as they are.

Right now LigaScreen and ResultForm pull their slot content from an object named `ComposableSingletons$MainActivityKt`, aliased to Labels. Each property is a prebuilt composable lambda that renders one Text. The holder's comments say each value is built once and the same instance comes back on every read, so a slot gets an equal argument across recompositions. The names are things like `lambda$_148640607` and `lambda$923875543`. They don't tell you whether a property is "Zugang wechseln" or "Aktualisieren". It is also unclear why the object's name has a dollar sign and needs backticks at all. The code works, but nobody can read it.

The fix I want is a plain rename: the object becomes ComposableSingletonsMainActivity, and each property is named after its purpose. Examples are switchAccount, refresh, whatsAppGroup, manageTeam, signIn, serverLabel, emailLabel, passwordLabel, noFixtures, confirm, dispute, enterFixture, ownTeamSide, opponentSide, addDouble, closeKeyboard and cancelResult. I keep the `import ... as Labels` alias, so every call site still reads as Labels.something. The edits stay mechanical.

One option the code itself suggests is to inline `{ Text("...") }` at each call site, the way the "Spieltag (JJJJ-MM-TT)" label in ResultForm already is. I'm not doing that. It would drop the single-instance guarantee the holder documents, and it would turn a rename into a behavioural change. Merging properties that share a text is also out. The holder says the duplicate "Aktualisieren" entries are separate on purpose, so editing one label doesn't change the other caller. submitPairing and submitSelection both say "Ergebnis einreichen" but stay distinct, and the Button in ResultForm still picks one of them based on whether pairing is null. The duplicates therefore get distinct names such as refreshOther and reloadOther rather than being folded together.

The receiver types need care. Most labels are RowScope lambdas that fit Button, OutlinedButton and TextButton content. The field labels, dialog titles and texts, and the radio-button captions have to be receiverless. Those captions are invoked directly as Labels.ownTeamSide() and Labels.opponentSide(). The empty-fixtures panel takes a ColumnScope lambda. A rename doesn't touch types, but I need to be sure each new name keeps pointing at the property with the same text and receiver. A swap would compile in many cases and still show the wrong text. The property switchAccount is used twice: once for the outlined button that opens the switch dialog, and once for that dialog's confirm TextButton. Both must move to the same new name.

Other files may reference the old object or property names, for example whatever uses refreshOther or reloadOther. They need a look and must be updated in the same change, or the build breaks. Since the holder file is renamed along with its object, I should also make sure no build or resource configuration refers to the old name.

For testing, the compiler does most of the work, but it can't catch a wrongly mapped label. A Compose UI test should render the login screen, the home screen with and without fixtures, the switch and delete dialogs, and the result form. It should assert the visible strings stay the same, for example "Zugang wechseln", "Aktualisieren", "Noch keine Partien vorhanden.", "Ergebnis einreichen" and the Gegner caption. A small unit check can also read the same property twice and assert it returns the same instance, which pins down the stability the holder promises.